The adapters and activities are full of explicit casts on every findViewById lookup, such as `(CircleImageView)`, `(TextView)` and `(MyFontTextView)`. With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view-binding code should read cleanly and keep the same behaviour.

Right now some view lookups in FollowListAdapter's view holder and in its confirmation dialog cast the result by hand. That covers profileImage, the followBack button, and the msgText, yesText and noText TextViews. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast repeats what the compiler already knows. The emailText, usernameText and followLayout lines nearby already do without one, so the file is inconsistent as well.

I'll drop the casts and leave the declared types exactly as they are. The inferred type stays the same, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to SuggestedListAdapterLoadmore, SearchViewProfileActivity and VideoFeedDetailActivity. In VideoFeedDetailActivity the cast on `responseObj.getDetails().get(0)` can only go if that list is typed as PostDetails, which probably holds but needs a check. No new test is needed. The build compiling cleanly and the existing screens inflating as before is what counts.